The game activities declare their lifecycle callbacks public, wider than the protected hooks of the Android base class. This is needed only because the lifecycle listener interface reuses the names onPause, onResume and onDestroy. I want the callbacks back at protected visibility and listener methods whose names cannot be mistaken for the activity's own hooks, while listeners keep getting the same pause, resume and destroy events.

Right now GameEventActivity overrides onCreate, onPause, onResume, onStart, onStop and onDestroy as public. After calling super, it forwards pause and resume to every registered listener, but only once eventsEnabled is true. Destroy is forwarded whether or not events are enabled. Each loop runs over a copy made with Lists.newArrayList, so a listener can unregister itself during dispatch. The listener methods share their names with the Activity callbacks. Any class that implements the interface, and probably any that also extends a framework class with its own onPause or onResume, ends up with one method serving two roles. That also pushes the activity hierarchy toward public visibility. I am renaming the listener methods to onActivityPause, onActivityResume and onActivityDestroy and adding a default onLoaded for the "start finished" signal. This is cleaner than keeping the old names and widening everything. GameActivity narrows its overrides to protected at the same time. GameEventActivity follows as well, although an override may be less restrictive than the method it overrides.

Every implementer of the listener, MasterViewSwitcher among them, needs its methods renamed. I still need to check whether anything outside the class hierarchy calls these activity callbacks directly, since that would stop compiling. A test should confirm three things. First, pause and resume reach listeners only when events are enabled. Second, destroy always reaches them. Third, a listener that removes itself while being notified does not break iteration.